In InnerBridgeInvoker, the failure reporting to bridgeCallback is written out twice: once when message.callbackId does not parse as a JSON object, and once when invoking the found bridge throws. Each copy builds the same status/message map by hand. The rejection shape should be defined in one place, so the two paths cannot drift apart.

Today the invoker has two catch blocks that each create a HashMap, put "status" as "FAILED" and a "message", and pass it to bridgeCallback.reject. The first block handles a parse failure of message.callbackId and returns null. The second wraps bridgeFactory.findBridge(message.methodName).invoke and falls through to the trailing return null. Only the message text differs: "params is not a json object" in one, and "invoke bridge failed: " plus the exception in the other.

I'll pull this into a private static helper that takes the Promise3 callback and the message string. It needs no instance state, so static fits. Each catch block then becomes one call. The parse path keeps its early return, and the stack traces are still printed. Keys, values, message texts and control flow stay exactly as they are. A test should pin down that each failure path calls reject once, with a map holding exactly those status and message values.